Several fields and locals across the app have misspelled or meaningless names. On the support screen, the field for the cancel button is spelled "Cancal". These names make the code harder to read and search. They should be renamed so the names say what each thing is, with no change in behaviour.

On the support screen, the cancel button is held in a TextView field named Cancal. It is looked up with R.id.cancel and given a click listener that calls onBackPressed(). The misspelling is only in the Java identifier. The layout id is already "cancel", so renaming the field to Cancel touches three places in this class: the declaration, the findViewById assignment and the setOnClickListener call. The field is package-private and not static, so other code probably does not refer to it, but a quick search for Cancal across the project is worth doing. I am leaving the capitalised Send/Cancel field style alone to keep this a pure rename.

This is part of a wider naming cleanup. In the main screen, for example, Linearlayout becomes nowPlayingBar and receiver1 becomes receiver. Nothing here changes behaviour, so the real check is that the project compiles and that the cancel button still goes back.